Long-pressing to drag an NFT category relies on one-off callback classes for drag start and state actions, duplicating shared action handlers elsewhere in the wallet UI. The job should use those shared handlers so the duplicates can go, and dragging must keep working.

NftCategoryJob builds its drag gesture from CategoryDragStart, imported from app.wallet.drag, and StateActions, imported from app.ui.actions. Those appear to duplicate the general-purpose ActionRunnable and WalletActionHandler, which other wallet UI files are also moving onto. I'll alias the imports so the call sites keep their local names. The alternative is renaming every construction site, which is noisier and makes this swap harder to review. WalletActionHandler takes a MutableState<Any?>, so the category state needs an unchecked cast at the drag-start call. CategoryDragEnd and CategoryDragMove stay as they are.

The catch is the gesture adapter e_2.n. It currently wraps the drag-start offset in O0.Offset, but WalletActionHandler's variant 2 casts that argument to O0.c_2. Left alone, that would probably fail at runtime on the first long press. So the adapter must pack the start offset as O0.c_2, while onDrag keeps passing O0.Offset with b1.r_2. I still need to confirm that the four-argument construction here really selects variant 2. A test should pin down that a long press starts a category drag without a cast failure, that subsequent drags still receive an Offset, and that StateActions built with 8 behaves as the old class did.